On the member manager list, pulling up to load more leaves the load-more footer spinning, because the handler ends the refresh header rather than the footer. Also, after a refresh clears the list, the old rows stay on screen until new data arrives. Both should behave correctly.

In onLoadMore, the code calls refreshLayout.finishRefresh(2000). That targets the pull-down header, which isn't active during a load-more, so nothing ends the footer if the next page fails or never comes back. The fix is to call finishLoadMore(2000) instead. It acts as a cap: the footer closes after 2000 ms at the latest, and a successful response probably closes it sooner. The rest of the paging logic stays as it is: isLoadingMore is set, pageIndex is bumped, and getList is called.

In the refresh path, clearListData empties the backing list, but nothing tells the RecyclerView adapter. Stale rows stay visible and can be touched while the request runs. I'll call notifyDataSetChanged on binding.rvService's adapter right after clearing, with a null check in case the adapter isn't attached yet.

A test should check two things. A failed load-more must still close the footer. A refresh must show an empty list before the new data arrives.